In the watchlist fragment, getData takes a parameter named `i`. The name says nothing, even though the value decides whether a fetch replaces the list (1) or appends to it. Readers have to check the Javadoc to learn that. The parameter should have a descriptive name that matches the sibling friends fragment, with no change in behaviour.

At present, getData(final int i) always fetches the page held in the `page` field. The argument only picks the mode. If `i == 1`, onSuccess sets the recycler view to two columns, clears the adapter list and adds followInfo.getData(). Any other value appends. The Javadoc has to explain all this because `i` looks like a loop index or a page number, which invites callers to pass the wrong thing. The friends fragment has the same getData and is getting the same rename, so I am using `loadType` in both to keep them parallel.

This is a rename and nothing more. I update the parameter, the `loadType == 1` check inside the anonymous HttpAsyncTask (it stays captured as final), and the Javadoc text. The comparison, the column count and the list handling stay exactly as they are. Callers pass the value by position, so they need no changes. I considered replacing the magic 1 with a constant or an enum, but that is a larger change and I am leaving it out. No new test is required. Existing behaviour for 1 versus other values should stay the same.